When a player rerolls their devil with the resetter, the devil advancement from the earlier roll stays. The gear step checks the devil advancements in a fixed order, starting with blood. So a former Blood Devil who rolls something else keeps getting the horns helmet and not the new devil's gear. A reroll should leave only the new devil, with that devil's gear.

Today AddDevilProcedure grants the newly rolled devil advancement but never takes back the earlier one. The gear is handed out in a fixed order: blood, angel, shark, violence, gun. The first advancement the player holds decides the gear. The code comment even notes that a leftover earlier-checked advancement wins over the new roll. Reordering the checks would not help, because any stale advancement could still win. So I will revoke every devil advancement by running the revoke command for each one, before the new grant decides the gear. The cleanup passes also miss the angel helmet, so I am adding one for it. Writing straight into head slot 3 currently throws away the helmet that was worn. I will hand that stack back through ItemHandlerHelper.giveItemToPlayer, in this procedure and in PlayerRespawnsProcedure.

The test starts with blood_devil. It rerolls through the resetter screen until the race is neither empty nor Blood Devil, with a cap on the number of tries because rolls are random. After that it asserts three things: blood_devil is gone, the advancement matching the new race is held, and the head slot is not the horns helmet. The revoke must run only server-side. The advancement id must also match the race name lowercased with underscores, and that still needs checking for every devil.